The simulation constructor names its second parameter `_view`, but the value is a name string passed to the view constructor. This clashes with the model's `_view` field, which is assigned on the same line. The parameter should get a name that says what it carries, so the code reads clearly.

Right now the constructor of HW_6_Gravity_3D_3Simulation takes `String _view` and passes it straight to `new HW_6_Gravity_3D_3View(this, _view, _parent)`. The result is stored into `_model._view` in the same expression. So `_view` means a string on the right-hand side and the actual view object on the left. That reads like a mix-up even though it compiles. Renaming the parameter to `_name` matches how the value is probably used by the view constructor. I still need to check that constructor's signature to confirm.

The rename is purely local. Java callers bind by position, so no call site changes, and behaviour stays the same. Nothing else in the constructor refers to the parameter besides that one line, so the rename touches only the signature and the view construction. Alongside it I am tidying similar naming in the model: `setSolverClass` gets its argument renamed to `_solverName`, since it takes a solver name, not a class. In `__errorAction`, the Yes check should use `YES_OPTION` rather than relying on it sharing a value with `OK_OPTION`. No new test is really needed. At most, a smoke check that the simulation still builds its view and drawing frame.